For numeric input questions, the text shown back to the user is reduced to digits, but the stored answer still uses the raw typed text, such as "12-3a". The saved answer and the next-question branching should use the same digits-only text the user sees.

In the flow that combines debounced text changes with the current question, `localAnswerText` is computed by stripping every non-digit character when the question type is `QuestionType.NUMERICINPUT`, and it is left unchanged otherwise. However, `Answer.from` is then called with the raw `text`. So a numeric answer can hold characters the user never sees, and `nextQuestionIdWith` routes on that raw value. The gap comes from the two values being kept separate, and the comment there even says the answer is built from the text as typed.

The fix is to pass `localAnswerText` into `Answer.from` and update both comments to match. For non-numeric types the two strings are identical, so their behaviour stays the same. One edge case: input with no digits at all, such as "abc", now produces an empty answer. I still need to check how the validation in the `when` that yields `QuestionResultValid` treats empty numeric text. A test should confirm that typing "12-3a" into a numeric question gives an answer value of "123" and the matching next question id, and that text questions keep their input verbatim.